Barcode scans on the local loading screen are accepted whenever the scan length, written as a number, appears anywhere inside the configured pkgs_length text. With a setting of "12", one- and two-character codes pass as well as twelve-character ones. Only scans whose length exactly equals one of the configured numbers should be accepted. Separately, the activity's database handle should be released when the screen is torn down.

In the scan callback, when the barcode API version is at least 20, the code checks pkgsLength.contains(arg0.length() + ""). That is a substring test on the raw setting text, so "12" matches lengths 1, 2 and 12, and a list such as "10,12" would also admit 0 and 1. I want to split pkgsLength on runs of non-digit characters and test for exact membership of the length string. Any separator (comma, space, semicolon) then works without my guessing the format. Arrays.asList over the split result is enough; I don't need a set for a handful of entries. One edge case is a leading separator, which gives an empty first token. That is harmless, because a length string is never empty. I need the java.util.Arrays import. A test should pin that "12" accepts only length 12, and that "10,12" accepts 10 and 12 but not 1 or 2.

While I'm in the teardown method after closeBCR(), I'll also close dba when it is non-null, so the database helper isn't left open after the activity goes away.